The simple search in the search module seems to look only at the user's last organisational unit. Users who belong to several units miss files from their other units. The simple search should return results from every unit the user belongs to, and this needs a regression test that pins it down.

This test class already checks that a simple search stores "busquedaSimple" as the search type in the session, and that the advanced search filters by procedure and phase. Nothing checks which organisational units the simple search covers. The suspected fault is that it keeps only the last entry of the session's "unidades_organizativas" list, so a tramitador with several units sees files from just one. The fix may live in the action or in other code, which I still need to check. This class adds only a regression test.

The test first asserts that sesionTramitador() yields more than one unit, because with one unit the test would prove nothing. It creates an "Obra menor" file whose description contains a unique word built from the current time, then indexes it. It runs busquedaSimple.action with that word as the "generico" parameter. It expects "success", exactly one hit, and that the hit's file number matches. The unique word keeps other indexed data from adding hits. The test still depends on the created file belonging to a unit other than the last one, which I should confirm in crearExpediente.